Tapping the cancel link or the "choose other" button on a supplier order row should open the order detail bottom sheet. Today the sheet cannot be launched for a particular supplier order. The sheet should look up the order by its ids. Rewards should still close it after a short delay without writing points text. A steps result should close it only when it is explicitly false.

The detail bottom sheet inflates DialogSupplierOrderDetailBinding, but it has no factory and no way to be shown with a given order. The supplier order adapter still builds OrderDetailFragment, passing a copied item with cleaned-up cancellation reasons and an analytics object. I want the adapter to call a companion newInstance(supplierOrder) and then an open(fragmentManager) helper that shows the sheet under the class name. The arguments hold only "order_id" and "supplier_order_id". The sheet then loads the order itself, and the cancellation reasons stay inside order.ordersCancellations instead of being copied into the item. When supplierOrder.order is null, order_id falls back to 0, and the loading code still needs a check on how it handles that. In the adapter, the modify-order wiring and all its visibility toggles go away, and the shared toggle now opens only from buttonChooseOther.

Inside the sheet, the rewards observer currently writes "+providersDisplay" into txtWabipayPointsPrice. I am dropping that text and keeping only the job that calls dismiss after a 5000 ms delay, bound to the view lifecycle. The stepsResult observer now tests `!it`. I am switching it to CommonUtils.getValueOrNull(it) == false, since the value is probably wrapped like the other results that go through that helper. A missing or unloaded value should then leave the sheet open. Tests should check the bundle keys and the 0 fallback, that only an explicit false dismisses, and that rewards still dismiss after the delay.